The shared fragment base class cannot act as a login-aware view. Presenters that expect that view contract, including the new answer-detail screen, cannot talk to ordinary pages, and the route activity has no page hook to call when the app's network-change broadcast arrives. Error messages and "show progress" requests also have no common home. The class also leans on library calls with unclear names for toasts, leak watching and the loading dialog, which makes it hard to maintain. Practice statistics should be stored through the tracker's save path, not its report path.

Today BaseFragment implements LoadingView and LifecycleDelegate.LifecycleCallback only. It keeps one lazily created LoadingDialog for onRetry and hideProgress, and a map of dialogs keyed by message. It reuses a single Toast built on the application context. In onDestroy it hands itself to whatever PandaApplication.getAdClient() returns, if that is not null. Several of these calls use names whose meaning is unclear: the toast factory, the client type and its method, and the show2, dismiss2 and isShowing2 calls on LoadingDialog. Nobody can tell from reading them what they guarantee.

The gap I need to close is the LoginView contract from com.zenvelix.chinese.view.page. Presenters such as the answer-detail one rely on that package's view types. Pages built on BaseFragment should satisfy LoginView without each one repeating boilerplate. So BaseFragment should declare LoginView next to the two existing interfaces and give defaults for its methods. showErrorMessage routes through the existing showToast, with a null guard so a missing message shows nothing instead of an empty toast. showProgress simply calls onRetry, so there is one loading dialog per fragment, not a second one. hideProgress, which already dismisses that dialog, stays the matching pair. I also add an empty onNetworkChanged that RouteActivity can call on the current page when the NetworkChange broadcast lands, and pages that care can override it. I prefer an overridable no-op on the base class to an instanceof check in RouteActivity, because every page already shares this base. I still need to check whether any subclass already declares methods with these signatures. If one does, it now overrides the base and should say so.

For the unclear calls, I switch to the readable library APIs. Toasts get built with ToastCompat.makeText on the application instance, keeping the same reuse and setText behaviour. The application field becomes a LeakCanary RefWatcher, and onDestroy calls watch(this) inside the same null check, still before super.onDestroy. The dialog calls become plain show, dismiss and isShowing. PandaApplication changes its field and getter type to match, so both sides have to move together. I also need to confirm that LoadingDialog's plain methods behave like the old ones. That matters most for the keyed dialog map, which re-shows an existing dialog for a repeated message and removes and dismisses it by key.

On the statistics path in onPause, the PracticeEvent is still built from the "key_practice_*" prefs and the resume and pause times. Only the tracker call changes from reportPracticeEvent to savePracticeEvent. The comment that the fields reflect whatever was last stored in prefs still holds. I should look at the tracker to confirm what the save method does and that the report method has no other callers that depend on it.

Edge cases: showErrorMessage with null must not touch the toast. showProgress before any dialog exists must create one, which onRetry already does lazily. onDestroy with no watcher must still reach super.onDestroy. The message-keyed dialogs keep the same reuse rule, and the early return when getActivity is finishing stays.

A test should pin down the following. showErrorMessage(null) shows nothing, and a real message shows or updates the single toast. showProgress followed by hideProgress shows and then dismisses the same dialog that onRetry uses. onNetworkChanged is a harmless no-op by default. onDestroy passes the fragment to the watcher when one is present. Leaving a practice page saves one event with the pref-sourced fields and the pause-minus-resume duration.